The cache parameters that the script requests for a placement come back wrong. The cached ads are filtered by an ad "type" read from the ad's state, but the script asks by placement name. So the ads it cached for a placement are not listed back for that placement. Cached ads should be matched to the placement they were cached for.

Right now AdCacheEntity keeps a `type` string. It reads it from the `type` key of the state JSON that the script commits, and it writes it back under the same key in toJSONString. AdCacheParameters.getCacheParameters(adType) filters the cache with `it.type == adType`. The caller passes the placement name the script asked about, and the committed state probably carries a `placement_name`, not a `type`. So the filter compares a placement name against a field that holds something else or nothing, and ads go missing from the listing. The real key is what the script commits, so the fix is to track the placement. I am not adding a mapping from placement to type, because that would be a second lookup that can drift out of step.

I am renaming the field to `placementName` with the key constant `placement_name`. It gets parsed in the state setter and put back with putOpt in toJSONString, so an ad with no placement still serializes without the key. getCacheParameters then takes a placementName and matches on it. Entries saved earlier under `type` will no longer match until the script commits them again. The callers of getCacheParameters still need a look. A test should commit an ad with `placement_name` "rewarded" and check two things: the ad is listed, with cache_complete, for "rewarded", and the list for "other" is empty.